RemindAndWarnParser.parse opens the XML file it reads but never closes it, whether parsing succeeds or fails. Repeated calls leak file handles. The file should always be released once parsing ends, and whatever was collected before an error should still be returned.

Right now parse hands a freshly built FileInputStream straight to parser.setInput without keeping a reference to it. Nothing ever closes that stream. On success it stays open until garbage collection. On an exception the catch block only prints the stack trace. A caller that parses reminder files repeatedly can pile up open descriptors. Since the stream is anonymous, I can't close it anywhere, so I'll hold it in a local declared before the try and set to null.

I'll close it in a finally block guarded by a null check. That covers the case where the FileInputStream constructor itself throws, such as a missing file, and the stream was never assigned. close can throw IOException, so I'll catch that and print it, matching the existing style, so a failed close never escapes. Without that catch, a failed close would keep the code after the try from setting result's map. I'd rather not use try-with-resources here because the surrounding structure and the "return partial results" behaviour stay simpler as they are. The behaviour after the try stays the same: result.setMap(mapTmp) still runs. I'll also need to make sure IOException is imported. A test should check that the file is closed after both a normal parse and a malformed one, and that a nonexistent path still returns a result without throwing.